The settings screen needs to show the signed-in teacher's name and update it live when the account changes. It also needs a log-out action that forgets the token and the account. Today the token store only exposes the token as a flow, and there is no way to sign out.

Today TokenStore writes the access token and the full name to its preferences when someone signs in, but only the token is held in a StateFlow. The name is stored but cannot be observed. The new Hilt-injected SettingsViewModel builds its initial state from the teacher's name and collects updates into uiState, so the store has to publish the name as a StateFlow. That flow starts from the stored KEY_FULL_NAME, and the sign-in path also sets it. Reading prefs on every screen open would miss a sign-in or sign-out while settings is visible.

Log out also needs one place that wipes everything. I clear the whole preferences file rather than removing keys one at a time, so nothing from the account is left behind. Then both flows are set to null, so collectors see the signed-out state at once. This file's preferences are probably separate from the theme preferences, but I should check that. A test should pin down three things: after clear, token and name are null and the persisted values are gone; after sign-in, fullNameFlow emits the given name; and a null name stays null.